Several helpers in MediaUtils have names that mislead readers. The method that reads a clip into a Movie is named as if it only produced encrypted tracks, yet it wraps every track, including those without a schm box. The UTF-8 string helpers call their argument cipherName even though they take any text. Rename these so the names say what the code does, without changing behavior.

Right now createEncryptedTracks opens an IsoFile on the DataSource, creates a Movie, and adds a track for every TrackBox. Its own Javadoc says tracks with no schm box are wrapped as Mp4TrackImpl, so "encrypted" describes only part of what it returns. The call site in the clip-merging loop splits tracks by handler, such as "soun", and has nothing to do with encryption, so the name misleads anyone reading that loop. I'm renaming it buildMovie, because it builds a Movie from a source. The method is private, so the only caller to fix here is the one in that loop, though I should still search the file for any other uses. The parameter on stringToUtf8Bytes and utf8Length is named cipherName, which looks left over from one early caller. Both methods are public and general-purpose, so text fits better. Renaming a parameter doesn't touch callers. The same cleanup takes in a small constructor elsewhere that takes width and height as i and j.

Behavior has to stay exactly as it is. A null input still gives null from stringToUtf8Bytes and 0 from utf8Length, and the two methods still throw different exceptions on UnsupportedEncodingException. I'm leaving that difference alone because it's outside this rename. Tests should pin the null cases and the UTF-8 byte count, for example "é" counting as 2, and check that a merged clip still gets the same tracks.